VideoPlayerFragment plays the URL given in its "videoURL" argument, but it is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle hooks and helpers also have single-letter names (C, D, E, I, N, O, S, T), so nobody can tell when the player is built or released. The class should extend the standard AndroidX Fragment, use the normal lifecycle callbacks and argument/activity accessors, and have comments that match. Playback should behave as it does today. The other fragments that share the same base class need the same treatment.

Right now the fragment extends w_2 and overrides C, D, E, I, N and O. From their shapes and how they are used, C inflates fragment_video_player and builds VideoPlayerBinding, so it is onCreateView. O takes the view, reads arguments through T(), builds a t_2 builder from S() and creates the h0_2 player, so it is onViewCreated. D, E, I and N each set this.F = true and then call S() on the player. Going by position and order, they are probably onDestroy, onDestroyView, onPause and onStop. The comments repeat the short names too ("created in O", "only set in C"), so the docs give no help either.

The cause is simply that the class is tied to a base type and method names that tell the reader nothing. Assigning this.F = true by hand is the worst part. It is probably the "super was called" flag that Fragment checks, set directly instead of through a super call. That makes each hook rely on an internal field rather than on the framework contract. I'll replace each assignment with the matching super.onDestroy(), super.onDestroyView(), super.onPause() and super.onStop() call. I'll also switch T() to requireArguments() and S() to requireActivity(), because those are the public Fragment calls these helpers stand for.

I could keep w_2 and only add comments, but that leaves the hand-set flag and the opaque names in place, and readers would still have to map letters to callbacks. Extending androidx.fragment.app.Fragment directly is clearer. The same move is happening in NotificationDashboard, DownloadFragmentComplete and DownloadsFragment, where f1_2 from s() becomes LifecycleOwner from getViewLifecycleOwner(). Keeping all the fragments consistent matters more than a minimal edit to one of them.

One signature really changes. O(View) becomes onViewCreated(View view, Bundle savedInstanceState), because that is the real override. If I keep the one-argument form, it stops being an override and the player is never created. The Bundle is unused here, which is fine. The overrides must keep exactly the framework signatures, and the @Override annotations will catch any mismatch at compile time. Behaviour inside the methods stays as it is. A missing "videoURL" still turns into the text "null" through String.valueOf. The builder's t flag is still checked with Assertions.checkState and then set, so it yields one player. getPlayer() and the binding null checks still throw a NullPointerException through throw null when called too early. I'll update the comments in onViewCreated and on getPlayer so they name onCreateView and onViewCreated instead of letters.

Beyond the other fragments shown, anything else that subclasses w_2 or calls these short names on VideoPlayerFragment still needs a look. That includes whatever hosts this fragment and passes the "videoURL" bundle. If w_2 did more than Fragment in any hook, for example extra work around the F flag, the super calls could behave a little differently. I should check that before relying on it.

A test should pin down the lifecycle wiring. Launching the fragment with a "videoURL" argument should, after onViewCreated, produce a non-null player attached to the PlayerView. Moving through pause, stop and destroy should call the player's release path without the framework complaining that super was not called. Launching without arguments should fail in requireArguments, and the test should fix which exception that is.